The method we call to hand a request over for tag-tracked execution is named `matchesRequest`. That reads like a boolean check, not an action, so callers reading the code cannot tell that it actually dispatches the request. Give it a name that plainly says it sends the request, and update every call site across the app.

In `TopicViewModel4`, both the topic URL lookup and the topic info lookup build a request from a callback. Each then passes it with `this@TopicViewModel4` as the tag to `RequestTagHandler.matchesRequest`. Many other classes follow the same pattern: publish tasks, activities, presenters, `AudioPlayer` and `ImageFetcher`. The Java callers reach the handler through `RequestTagHandler.instance`. Every one of them uses the call to fire off the request so it is tied to an owner tag. Nobody uses it as a predicate, so the name misleads.

I'll rename the method on the handler to `sendRequest` and change every caller, Kotlin and Java, in the same change. Keeping an alias would leave two names for one action. The arguments stay the same, a tag plus either a built request or a builder's `execute()` result. Behaviour should not change at all. Other call sites in files I haven't touched still need a look. A successful compile across all modules is the real check, and existing request tests should pass unchanged.